The contact-us screen no longer compiles against the current RADDText component. Its calls use the parameter name `textStyle`, but the component expects `style`. The screen's text, including the version label and each contact row label, needs to render again with the same styling and colour as before.

In ContactUsFragment, the version label (BuildConfig.VERSION_NAME) and the label next to each contact row icon are drawn with RADDText, passing `textStyle = RADDTextStyles.bodyMRegular` and `color = neutralScheme.basicText`. The composable's parameter for the style is `style`, so the named argument `textStyle` no longer resolves. I rename only that argument at both call sites. The values stay the same, and `color` and `text` are left untouched, so nothing should change visually. I keep named arguments rather than switching to positional ones, because the parameter order may not match and named calls stay readable.

The same rename is needed in other places that call RADDText. The social media and facing-problems titles and subtitles and the OTE info in the update-state closure need it. So do the card management empty state and ShowInfoBottomSheet. Some of those also rename `textColor` or `tint` to `color`. Any remaining callers still need a search. A compile of the module is the real check. A screenshot test of the version label and row label would confirm the body M regular style and basic text colour hold.